The question fragments in the homework screen call the host activity's per-question save, save-and-sync and next-question methods under names that no longer match how the activity describes them. Every fragment should use one consistent vocabulary, with no change in what saving or submitting does.

Right now the multi-choice fragment collects its answer and hands it to the activity in two ways. Its local save passes myAnswer and position to saveAnswerLocally. Its submit path passes myAnswer, the question's questionsId and itemId, savedAnswer and position to saveAnswerAndSync. The essay, single and judge fragments make the same two calls, and single and judge also advance with goToNextPage. HomeworkDescActivity is being renamed toward per-question wording, so each caller has to switch to the new names in the same change or the build breaks.

I could keep the old names in the activity as thin delegates. That leaves two names for each operation, though, so I'm updating every call site instead. Only the method names change. The arguments and their order stay the same. The instanceof HomeworkDescActivity guard and the surrounding try/catch stay as they are.

Edge cases are few. I still need to search for any other caller of the old names, for example other question-type fragments. A check should confirm the project compiles. It should also confirm that saving and submitting still store the answer at the same position and pass the same ids and previous answer as before.